The product list screen's state keeps its snackbar text style and annotated snackbar message in types that don't match what the snackbar UI state takes. SnackBarUiState expects a Compose TextStyle and is moving its annotated message to Compose's AnnotatedString. PlpViewModelState still stores, accepts and builds the style and annotated text in other types, so the two no longer line up. I want PlpViewModelState to hold and pass Compose's TextStyle and AnnotatedString directly. The default snackbar styling, including the error and separated-close colours, must stay as it is today.

PlpViewModelState carries all the snackbar settings for the product list: message, background, padding, alignment, a style field typed `z78`, icon, error flag, corner shape, click handler and an annotated message typed `AnnotatedText`. When it builds a SnackBarUiState, it falls back to a default style if none is set. With `isSeparatedSnackBarWithClose` true, it copies `ColorPalette.getSeparatedSnackbarTextStyle()` and sets the colour from `AppColors.getSeparatedSnackbarText()`. Otherwise it copies `getSnackbarTextStyle()`, using `getErrorText()` when `isSnackbarError` is true and `getSnackbarText()` when not. It then passes the style and annotated message on to SnackBarUiState.

SnackBarUiState already declares its `textStyle` parameter as `TextStyle` and is switching `annotatedTextMessage` to `AnnotatedString`. GreenClosableBannerUiState makes the same move. That leaves PlpViewModelState as the one place still speaking the old types. The mismatch is at the boundary. The fix is to make the field, the private constructor, both synthetic constructors, `copy`, `copy$default` and the locals in the snackbar builder and `hashCode` all use `TextStyle` and `AnnotatedString`, importing both from `androidx.compose.ui.text`.

I could add a conversion step at the point where SnackBarUiState is built and leave the state's own field types alone. That keeps two vocabularies for the same values, though. Every caller that sets a snackbar style would also keep producing the old type. Storing the Compose types directly means the value flows through unchanged, which matches what the neighbouring UI state classes are doing.

The default-style branch needs care. It currently calls `z78.c(...)` with the base style, a colour, a run of zero and null placeholders, the mask 16777214 and a trailing null. That mask has each of its low 24 bits set except the lowest, so only the colour argument is applied and everything else comes from the base style. I'll switch this to a copy-with-defaults on `TextStyle`, which `ComposeJvm` probably already offers as `textStyleCopy$default`. I'll keep the argument list and mask identical so that still only the colour changes. The separated branch should keep ignoring `isSnackbarError`, as its comment says. The null-check fallback order and the `t28` alignment logic stay as they are. `hashCode` keeps treating a null style and a null annotated text as 0, and now uses `TextStyle.hashCode()` and `AnnotatedString.hashCode()`.

The `copy$default` mask handling and the constructor's defaulting don't change. Only the declared parameter types move. That includes the quirk that the defaulting constructor ignores mask2 bit 0x40 while `copy$default` honours it. Code elsewhere that builds or copies PlpViewModelState with a snackbar style or annotated message probably still passes the old types. The view model's snackbar helpers need a look so they build a `TextStyle` or `AnnotatedString` directly. Anything reading the snackbar state, such as the composable that renders `getAnnotatedTextMessage()`, should also be checked against the new return type.

A test should build the snackbar UI state with no style set and cover three cases: separated with close, non-separated without error, and non-separated with error. In each case the resulting `TextStyle` should equal the palette base style with only the colour replaced. A supplied custom `TextStyle` and `AnnotatedString` should reach SnackBarUiState unchanged. `copy$default` with the relevant mask bits set should keep the current style and annotated text. Two states with equal styles and annotated strings should hash equally.